Tidy up the game message screen's code with no change in behaviour. The star-rating loop keeps a local with a misleading name and an import used only for it, and reading the game from the intent carries a redundant cast. Clearer names and less noise make this screen easier to maintain.

In the rating loop, each pass fetches a Resources object into a local and then stores the display density in a float called px. That name is wrong: the value is a density multiplier, not a pixel count, and it is scaled by 15 to size each star. The Resources local is used only to reach the density. I will read the density directly from getResources() into a variable named density, and both layout dimensions will use it. The Resources import then has no remaining use in this file and can go. I am leaving the lookup inside the loop as it is; hoisting it out of the loop would work too, but that is a separate choice from renaming.

In onCreate, the value from getParcelableExtra is cast to GameInfo. The generic return type already infers that, so the cast can be dropped and the meaning stays the same. The renames in GameActivity are the same kind of cleanup. There is no new behaviour to test. A check that the stars still render at 15dp and that the screen still loads its game is enough.